When the full-screen incoming-call screen is paused in the background and its caller hangs up, the same screen can later be brought back by a new call's full-screen intent. Pressing answer there does not reliably answer the new call. It should answer whichever call the screen is now showing.

The incoming-call screen probably holds on to the call it was first opened for, taken from its launch intent. When the activity is paused and not destroyed, the next full-screen intent arrives as a new intent on the same instance. The answer button then likely still targets the first call, which has already been hung up, so the second call is never confirmed. The fix is for the screen to take the call from each intent it receives, including new intents delivered to a running instance. Reacting only when the first call ends, by finishing the screen, would be an alternative, but a paused screen might not finish in time, and the reused instance would still keep stale state.

The test should recreate this order of events. Ring 301, open the full-screen activity, pause it through the instrumentation, hang up the caller, and advance time. Then ring 401 and deliver the notification's saved full-screen intent to the same activity. After tapping answer, the call for the second id must be in the CONFIRMED state. Other tests in the suite that count call ids may need their expectations adjusted to match.